The suggestion dropdown adapter inflates its row layout and finds the text and icon views through the separate LayoutIds and ViewIds holders, not through the app's generated R class. It should use the standard R resource references, matching the rest of the UI code, so that resource lookups stay consistent.

Right now SuggestionAdapter's getView inflates LayoutIds.suggest_item when there is no recycled row. Its ViewHolder looks up ViewIds.suggestion_text, and it looks up ViewIds.suggestion_icon only when the adapter's icon is non-null. Other widgets are moving to com.galrifen.message.R. CustomTextView is switching from Styleable to R.styleable, for example. This adapter should point at R.layout.suggest_item, R.id.suggestion_text and R.id.suggestion_icon for the same reasons. I'll import com.galrifen.message.R and swap the three references. I won't alias them locally, because R is the single source the build generates.

I keep the behaviour the same. The holder is still stored in the tag, and the icon is still looked up and set only when an icon was given. Otherwise the holder's icon stays null. Whether LayoutIds and ViewIds still have other users needs a look before they can go. A test should inflate a row with and without an icon and check the text view is found and the icon is set only when given.